Grid items backed by ZViewProxyPojo do not carry a reference to the image view that renders their snapshot, and cannot say whether a placeholder group snapshot should be shown. Snapshot loading and releasing for these items needs both, so that images can be cleared, reloaded or replaced with a placeholder correctly.

ZViewProxyPojo is a Serializable data holder. It keeps view-only state, like locked, dirty and layout, as transient fields with plain getters and setters. Nothing on it points to the view that draws an item's snapshot. So code that has only the pojo cannot reach that view to clear a Glide request, release the drawable or set a failure image. The new GlideUtils helpers (clear, releaseImageView, setFailure, startGlide) all take an ImageView, so the pojo has to hand one out. I'm also adding a showDummyGroupSnap boolean so the rendering code can tell when to show a placeholder group snap.

Both fields must be transient. An ImageView is not serializable, and serializing the pojo must not drag view state along. After deserialization the view is null and the flag is false, so callers have to handle a null view. The GlideUtils helpers other than loadCachedImage already return early on null. I'm typing the field as the plain ImageView rather than a Fresco drawee type to match the Glide helpers. I'm keeping the name simpleDraweeView anyway, since callers probably already use it; that is worth checking. Holding a view on a model can leak it, so the adapter should probably reset the field when views are recycled. A test should check that a serialize/deserialize round trip leaves the view null and the flag false.